The page-info branch of InfoForm, which lists the current page's title, URL and size, is hard to read. Its variable names are misleading (a page title held in "tagStr") and the size line passes through throwaway buffers. The code should be tidied without changing what users see.

In case 22, InfoForm takes the BrowserScreen parent and builds three text entries: the title label plus the page title, the URL label plus the request URL, and the size label plus the formatted byte count of the loader data. The title is held in a variable named tagStr, which reads like markup, not a page title. The size line formats the length with UnitFormatter into tmp. It then wraps it in String.valueOf and a StringBuffer called sbBuf, and appends that to a second StringBuffer before calling append. String.valueOf on a String that is already built, plus an extra buffer, add nothing.

I'll rename tagStr to pageTitle and tmp to size. I'll also collapse the size line into one StringBuffer built from sizeLabel with size appended. Output strings and their order stay the same, and so does the trailing newline handling for title and URL. One edge case: if formatSize ever returned null, String.valueOf would have given "null" for the buffer, and StringBuffer.append(String) also appends "null", so behaviour matches. A check should confirm that the form's three entries read exactly as before for a loaded page.